The gold pool rank screen passes bare integers (1, 104, 253) between its network callback and its UI handler to mean success, error and "no data". Nothing explains what the numbers mean, and sender and receiver can drift apart unnoticed. The codes should be readable, named values that other screens can share. The visible behaviour must stay exactly the same: the empty-state label, the list display and the error dialog.

Right now the handler in MatchGoldPoolRankActivity switches on 253, 1 and 104. Case 253 shows none_tv. Case 1 re-checks dataList.size() and either shows the list or falls back to none_tv. Case 104 shows a dialog with msg.obj. The request callback sends 1 after filling dataList from a non-empty ranks array, sends 253 when the array is empty, and builds a message with what = 104 plus resDesp for any resCode other than success or "10003". The values are duplicated literals on both sides, so a typo in either place would quietly fall through to the default case.

I'll use a shared ResponseStatus holder in com.lorlevio.util with SUCCESS, ERROR and NONE, probably meant for other activities that use the same convention. I won't define private constants inside this activity, because that keeps each screen on its own numbering. The constants have to be compile-time int constants (static final). Otherwise they can't be used as switch case labels. I still need to check that their values don't collide with each other. Whether they match the old 1/104/253 doesn't matter, as long as both the sender and the handler use the names. The "10003" token path calls startActivityForResult with 2801 and isn't a handler message, so I leave it alone.

A test should pin down that an empty ranks array makes none_tv visible, a non-empty one populates the list, and an error resCode opens a dialog with the resDesp text.